In the promotions screen, a category's list of products can be seen, but tapping a product does nothing useful: there is no way to see its description, its price and its discount. We also want the deals' tab, when a discount opens its category, to actually list that category's products (name and price) in rows, not only the category header. Users need these to decide what to buy from a flyer.

Today the journey tests cover the promotions flow up to a point. In the categories' tab, opening "Colazione" shows its products, such as "Caffè macinato 250 g" at "2,79 €". In the deals' tab, tapping that product opens the "Colazione" deals and shows "Sconti validi dal 14 al 31 dicembre" without "Frutta e verdura". Nothing yet says what happens when a product in a category is tapped. Nothing yet checks that the category opened from a deal lists its products in rows. The task is to add a details view for a product and to make sure the category's rows show its items.

The details should appear as a carousel over the category's items. Opening on the tapped product and letting the user swipe to its neighbours fits the way the category is already a list, better than a screen that shows a single product. The details have to show the product's description, here "Miscela arabica per moka, tostatura media", and its price with the discount in one string, "2,79 € (-30%)". So the data model probably needs a description and a discount percentage if it lacks them. The formatting also needs a look for prices that carry no discount. The screens themselves live in other files.

The tests should fix the full path: promotions, the "Categorie" tab, "Colazione", the product, then the description and the discounted price string. The deals journey should also wait for another product's row, "Biscotti frollini 700 g", and check that "1,99 €" is shown. That proves the rows are rendered and not just the category title.